The ScrollTabBar tab strip, inflated from R.layout.view_scrollbar, doesn't scroll sideways. When there are more tabs than fit across the screen, the extra ones are cut off or can't be reached by swiping. The bar should scroll horizontally, the way PrivilegeScrollTabBar does, so every tab stays reachable.

ScrollTabBar currently extends androidx's NestedScrollView. That view only scrolls on the vertical axis. The class comment says it should behave like PrivilegeScrollTabBar, but its tabs live in a LinearLayout tabContainer laid out in a row. Because the parent scrolls vertically, a row that is wider than the screen gets clipped and horizontal swipes do nothing. The fix is to change the base class to android.widget.HorizontalScrollView. That also lets me drop the NestedScrollView import and import HorizontalScrollView in its place.

I'd rather switch the parent class than wrap tabContainer in an extra horizontal scroller inside the layout. Wrapping adds nesting and leaves two scroll containers fighting over gestures. I still need to check two things. First, the rest of the class may call methods such as smoothScrollTo, which differ between the two classes, and possibly fullScroll with vertical directions. Second, view_scrollbar should have exactly one direct child, and the direction in any scroll-to-selected-tab logic needs confirming. A test should verify that a tab past the visible width can be scrolled into view.